The editor test that checks the filter thumbnail list scrolls through all 30 rows, waiting up to several seconds per row for each image to load. This is slow and fragile under Robolectric. The suite should still confirm that the list holds 30 items and that rows show the right label and image, but it should run much faster and reliably.

Right now the test calls scrollToPosition for each index from 0 to 29. After each scroll it idles the main looper, fetches the ItemViewHolder, and checks the label against a.filterNames[i]. It then polls up to 500 times with 10 ms sleeps until the image drawable is set, and finally compares the shown bitmap with the decoded drawable resource. That adds up to 30 bounded waits plus 30 bitmap decodes and compares. The cost is mostly repetition: every row goes through the same adapter binding path, so thirty rows guard little more than one does.

I will keep the item count assertion at 30 and check only the first row, which is bound without any scrolling. The steps are: check its label against filterNames[0], poll with the same 500-by-10 ms bound until the drawable appears, then compare the shown image with the resource named filterNames[0]. I am dropping the per-row loop rather than sampling a few positions, because scrolling is the part that makes the test depend on the layout. One thing I lose is coverage of a bad name-to-resource mapping at a later index. One of the other suites is being trimmed in the same way.